Several local variables across the editor and simulation code carry throwaway or misspelled names: `tmp` in the add-port wizard's port panel, in the simulation state-delta computation and in the states dialog, and `useOutputDif`. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

In the PortPanel constructor, a `Vector<String>` named `tmp` is built from the keys of `agentsWithPorts`. An empty string goes in at index 0 to mean "no destination agent", and the vector feeds `agentsComboBox`. The name `tmp` hides that this is the list of selectable agents, so I'm renaming it to `agents`. I considered dropping the local and building the vector inline, but then the index-0 insertion and its comment would lose the name they explain. The rename is purely local, so nothing outside the constructor sees it.

The same cleanup goes elsewhere. In the simulation worker, `tmp` becomes `delta`. In StatesDialog, the `JLabel` becomes `label`. In SimulationActions, `useOutputDif` becomes `useOutputDir`, and every place it is read and restored has to match. No new test is needed: the combo box contents, including the leading empty entry, stay as they are, and a compile plus the existing checks are enough.